Several local variable names in the SDK's utility code are unclear or misleading. In the "more games" helper, the parsed component is called componentName1, the view intent is called it, and the app's own package name is stored in mAddress. That last name reads like a member field and suggests an address rather than a package. Similar names show up across the ad and logging helpers. The names should say what each value holds and follow ordinary Java naming, so the code is easier to read and review. Behaviour must stay exactly the same.

MoreGameUtils has three spots where the local names do not match their values. The launcher path splits a "package|class" string on "|" and builds a ComponentName named componentName1. The 1 suffix only exists because the method parameter is already called componentName. openHttpLink builds an ACTION_VIEW Intent named it. openMarketLink stores context.getPackageName() in mAddress and then checks whether it ends with "huawei", "nearme.gamecenter", ".mi" or ".vivo" to choose a vendor store package. An m-prefixed local named "address" hides that it is our own package name, and that name is exactly what the channel-suffix check relies on.

I rename them to component, intent and packageName. These names fit the types and the values, and they don't clash with the componentName parameter. I keep each name local and don't turn the suffix checks into a shared constant or helper. That would go past a pure rename, and this pass is about readability only. The existing comments stay accurate as they are: the ArrayIndexOutOfBoundsException note for input without a "|" and the note that openHttpLink does not catch startActivity failures. I am not changing either behaviour here. The same clean-up applies to the sibling helpers, for example strTemp in the promo launcher, inerId in the interstitial setup, and capitalised AppName/AppId in the log init.

There is no logic change, so a successful compile is the main check. If tests exist, they should confirm that openMarketLink still picks the same store package for each suffix and that the launcher still starts the expected component for "pkg|cls".